Several comments in this class run past the line-length limit the rest of the code keeps to. They cover the labelled `parsed` block, the null and empty handling in `q`, and the JSONObject branch in the writer path. They should be rewrapped to fit, with the wording and the code left alone, so that style checks pass and the file reads cleanly.

Three comments in this class are too long. One sits above the labelled `parsed` block and explains how the success path and the `nextIfNull()` path each close the reader after the try. Another, in `q`, says that null or empty text returns null and that a true `nextIfNull()` also returns null once the reader is closed. The third, in the serialization branch, notes that a JSONObject goes straight to `writer.write`. In each case the first line runs past the project's line-length limit, and the second line is short. The fix is to move the last word or two of each first line down, so both lines fit.

I keep every word as it is and only move the line breaks. The comments are accurate, and rewording them would widen the change for no gain. Nothing executable changes, so there is no behaviour for a test to pin. It is enough that the file compiles and a style or line-length check passes over it. Comments of the same kind in the writer helpers get the same rewrapping at the same time, and one of them also has "a null" reworded to writeNull().